Several Robolectric test classes each open their own HttpURLConnection to the test backend. They set the bearer header by hand and read the body themselves, and HomeTest and TripsFlowTest each carry a private call or booking helper. This duplication is noisy and easy to get subtly wrong. The goal is one shared way for tests to call the backend and book a trip, so each test shows only what it checks.

In PaymentsJobsTest the info-button check builds a GET to rateplans/me?city=Bengaluru by hand, adds the Authorization header, and parses the raw bytes into a JSONObject before taking "rateplans". ConfirmBookingTest does the same for the offers endpoint, except its response is a JSONArray. HomeTest has a private call that asserts a 200 response and always returns a JSONObject. That return type would not fit the offers case, so I am moving a shared call onto TestEnv that takes method, path, token and an optional body and returns the parsed JSON. Callers cast it to JSONObject or JSONArray. A bookTrip helper on TestEnv replaces TripsFlowTest's book and HomeTest's inline POST.

The raw code here has no status assertion. The shared helper probably should keep HomeTest's 200 check, which is stricter and makes a failure obvious. After that, the HttpURLConnection, URL and StandardCharsets imports go away. The test itself should still find the 1.5-capacity pickup plan as before.